The agreement screen in the city-code flow has two problems. Tapping the agreement text opens the H5 page without the URL under the key that BsH5Activity reads, so the agreement note never appears. The activity also relies on APIs the SDK's build setup doesn't match, such as untyped findViewById and AppConfig.getString. It should compile against the project's real dependencies and actually show the agreement page.

Right now initViews assigns findViewById results straight to typed fields like ImageView, TextView, Button and CheckBox with no cast. That only compiles when the generic findViewById from a newer support/compile SDK is available. This module evidently builds against an API where findViewById returns View, because the sibling activities (BsBrushCodeResultActivity, BsCoalesceQrCodeActivity) get the same treatment. So I'll add explicit casts for each view type and leave the IDs unchanged. The agreement click handler also calls AppConfig.getInstance(context).getString(...), but the accessor the sibling code is moving to is get(...). OfflineQrCodeHelper is moving to get for OFFLINEBAG_INFO, so I'll match it here rather than add a getString wrapper to AppConfig.

The bigger functional bug is the intent extra. It is put under an empty key "", so BsH5Activity gets no URL. I'm fairly sure the key it reads is "H5Url", but I should confirm that in BsH5Activity before relying on it. The TextUtils.isEmpty guard stays, so an unset AGREEMENT_NOTE_URL still does nothing when tapped. A test should check that tapping agreementText with a configured URL launches BsH5Activity with that URL under "H5Url", and that nothing is launched when the URL is empty.